The Android UI code is full of unexplained magic values. Colours appear as raw hex literals, layout sizes as bare -1 and -2, and API levels as bare numbers, even where named palette constants or framework constants already exist. The result is hard to read, and a palette change means hunting down copies by hand. The wanted outcome is that these spots use named values, with no visible change in behaviour.

In the alert inbox's bell, `tools(boolean light)` passes `0x00000000` as the tile background when the header is dark, and adds the unread badge with `new FrameLayout.LayoutParams(-2, ui.dp(18), ...)`. The -2 means WRAP_CONTENT, and the zero colour means fully transparent, but a reader has to know both. I am replacing them with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and `FrameLayout.LayoutParams.WRAP_CONTENT`. Both have exactly the same values, so the badge still hugs its text at the same height. The other branch, `AppUi.LIGHT_TEAL`, and the `AppUi.WHITE`/`AppUi.TEAL` tints stay as they are.

The badge's red, `0xffd0342c`, has no existing `AppUi` name that I know of, so I leave it rather than invent a new constant in this pass. The same sweep runs across the other screens. In MainActivity, RoutePreview and ProfilePhotos, hex values that match `AppUi.DARK`, `LIGHT_TEAL`, `MUTED`, `TEAL`, `WHITE` and `LINE` become those names. SDK checks use `Build.VERSION_CODES`, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. The part of a comment that explained a -1 becomes unnecessary. Because every substitution is value-for-value, the check is behavioural: the bell stays transparent on a dark header and light teal otherwise, and the badge stays 18 dp tall and wraps its width. Otherwise, the project compiles and renders the same.